When I batch-delete (recall) messages and one of them never reached the server, for example a message that failed to send, the call reports its id as handled, yet the message stays on the device. Deleting should remove such unsent messages locally as well.

In the batch delete path in MessageManager, the loop sorts messages into two groups. Messages that have a server id are added to the request. Local-only ones go through removeMessage(msg, false), which cancels them but leaves the local copy in place. Every msg_id still ends up in msgIds, so the callback reports success for a message that remains in storage. From the caller's side that is plainly wrong. A message that was never delivered has nothing to recall on the server, so deleting it locally is the only useful effect. The fix is to pass true there and update the comment to match. The server-bound branch and the way the id string is built stay the same.

To cover this, I'll write a test that blacklists the chat so the send fails, then waits for message_status 3. It then calls messagesDelete with only that message and asserts the returned list is exactly its id. Finally it waits until MessageHelper.findMessageById returns null.